The static field on Stage that blocks saving is named `flagReady`, which says nothing about its effect. The options menu greys out Save and shows "Cannot save" when it is set. It should carry a name that states it locks saving, so readers of the menu and scene-loading code understand the rule without tracing it.

In the options menu, the Save row (index 0) is drawn grey (100, 100, 100) whenever `Stage.flagReady` is true, whether it is selected or not. Confirming that row then shows "Cannot save" instead of calling `saveGame("arpg")`. The comments have to explain this because the name `flagReady` suggests something being ready, not saving being refused. The flag is read from the level stream after the target score, so a scene can forbid saving. I am renaming it to `saveLocked` and leaving the behaviour and the stream order alone. I'm not inverting its meaning to something like `saveAllowed`, because that would change every condition and the value stored in level data.

The rename reaches past this file. The Stage declaration, the loadLevel doc comment, the assignment from the stream and the tests that set or assert the flag all need it. Those tests cover the refused save and the assumption that saving is unlocked by default. Their expectations stay the same; only the identifier changes.